The tablet talent-videos screen breaks in several ways. A programme with no Facebook or Twitter value crashes the screen instead of hiding those frames. The programme image never appears, and loading it crashes the activity. On phone-sized layouts the video lists ignore the white-theme setting: each of the three loads picks a fixed adapter, and they don't agree. If fetching the next video page fails, that page number is used up, so the next "more" press skips a page. The screen should behave like the phone version: hide missing social links, show the image, follow the theme, and retry the same page.

Right now the header code calls facebook.length() and twitter.length() directly. A programme that has no value for either field, so the string is null rather than empty, throws before any frame gets hidden. The rule the comment states is that an empty value hides the frame. I want a missing value to count the same way, so each check gets a null test ahead of the length test. The else branches, which hide LayoutFacebook and the Twitter frame, stay as they are. I'll also update the comment to say "empty or missing".

The image loader is plainly broken. It opens the connection and decodes the bitmap, then calls setImageBitmap on an ImageView that was assigned null. That always throws a NullPointerException. The catch only handles IOException, so the NPE isn't caught there. The fix is to look up the real view, R.id.imageView_prog, so the bitmap actually lands somewhere. I'll also widen the catch to Exception so a decode or view problem is logged rather than fatal. Once nothing catches IOException by name, its import is no longer needed and can go. The log tag still says "IOException"; I'm leaving it, since it's only a label.

On the phone path, the three places that set the list adapter each hard-code a different choice. The first load uses adapter. One video load uses adapterVideos_2 and the other uses adapterVideos. So the theme a user sees depends on which load ran. In each place I'll choose from P_themeWite being "true": the _2 variant for the white theme, and the plain one otherwise. This matches the pairing of adapter with adapter_2 and adapterVideos with adapterVideos_2. Those pairs probably already exist for that purpose, but I should check that the _2 adapters are built on every route before they're used here. The tablet branches stay untouched.

For paging, doInBackground increments current_page before calling getJSONFromUrl. The existing comment says outright that a failed fetch uses up the page number. I'd rather keep the increment where it is, because the URL and the log both read current_page, and undo it when json2 comes back null. The alternative is to increment only after a successful fetch, but that would mean building the URL with current_page+1 and would change what gets logged. Rolling back is the smaller change. It also matches what I'm doing in the phone activity and in VideosSecciones, where the same counter logic gets the same rollback. One thing I still need to confirm is whether getJSONFromUrl signals failure by returning null or by throwing. If it throws, the catch block skips the rollback. The comment should then claim only what the code does: the page is taken back when the fetch yields no JSON.

The sibling phone activity, ProgTalentoVideos, gets matching null checks, the image lookup and the rollback. It also gets removal of a stale load-more footer. I need to check whether this tablet screen re-adds its footer the same way, though that goes beyond what I'm fixing here.

A test should show several things. With null facebook and twitter the header renders and both frames are gone, while empty strings still hide them and non-empty ones set the text. The image fetch should set a bitmap on imageView_prog, and a failed fetch should not crash. On the phone layout, all three loads should attach the _2 adapters when P_themeWite is "true" and the plain ones otherwise. Finally, if a page fetch returns null, current_page should go back to its prior value, so the next press requests that same page.